The audio album list screen no longer builds against the shared channel list adapter and helpers. The adapter's rows are probably no longer typed as channel items. The lifecycle-bound coroutine helper this screen used is also gone, and the request type it builds has a different generic shape. The screen must work as before. Paging must still continue from the page stamped on the last row and step back from the first. The playing row must still be marked, and played-history progress must still apply without duplicating rows that are already listed. Nothing user-visible should change.

This fragment treats ChannelRecyclerAdapter's items as ChannelItemBean throughout. It reads currentPage from the last row to request the next page and from the first row to compute prePage. It loops over the items to compare link.tid with the playing audioId in updatePlayingState and in the scroll-to-playing loop. It also walks them when it drops history entries whose tid is already listed. It seeds the adapter with an untyped ArrayList(). All of that assumes the item element type is ChannelItemBean. Once the adapter's items stop being that type, every one of these spots fails to compile.

The screen only ever fills the adapter with album entries parsed as ChannelItemBean, so the data itself is unchanged. Only the static type the adapter exposes has widened. I won't make the adapter generic again just for this screen, since other lists probably rely on the wider row type. I'll narrow at the points of use in this fragment instead. The seed list becomes ArrayList<ChannelItemBean>() so the element type is explicit. The two page lookups and the indexed tid comparison cast the row to ChannelItemBean. The two for-each loops, the playing-state marking and the history de-duplication, iterate over items filtered with filterIsInstance<ChannelItemBean>().

The casts and the filter behave differently, and I'm choosing that on purpose. A loop that marks or de-duplicates can simply skip a row of another kind, so filtering is harmless there. A page number has no sensible fallback, so a hard cast keeps the current assumption visible. It holds as long as only channel items reach this adapter, and that is what the screen populates. The indexed loop stays indexed because it needs the position for scrolling, so it casts too. Filtering there would shift indices against the real adapter positions. The surrounding bounds checks stay as they are: lastPos within the items' size, and a non-null items list before index 0 is read. Inside the filtered loop, bean is non-null, so the safe call on bean is redundant but harmless.

Two more compile points need changing. The history query launches through LifecycleScope(lifecycle).launch, and that helper is probably replaced by LifecycleObserverWrapper with the same launch call. I still need to check that the wrapper cancels on destroy the way the old scope did. If it doesn't, a late history result could touch a dead view. Separately, the DataRequest for the album page declares its middle type parameter as String. The constructor or its parser now probably expects Any there, so I'll declare DataRequest<String, Any, AudioAlbumBean>. The variable is already typed with wildcards for the first two parameters, so callers are unaffected.

Other files change alongside this one. BeanUtil.fromChlist now produces ItemData rows, and new adapters hold typed beans. Those files are background only. This fragment needs nothing from them beyond the ChannelItemBean import.

A test should load an album with several pages and pin down the paging: scrolling to the end requests the last row's currentPage plus one, and pull-to-refresh requests the first row's currentPage minus one. It should also check that setting a current play info marks exactly the row whose link.tid equals the audioId, and that a null play info clears every mark. Finally, feeding a history list that overlaps the adapter's items should drop the overlapping tids and keep the rest.